This adapter no longer compiles against the current shared picture and image-view APIs. The corner-radius setter now takes a Float, and the image and video picker helpers have renamed their parameters. The adapter's calls need to follow these signatures so the module builds again, with picking and display behaving as before.

The adapter passes `cornerM` straight to `ivSelectedImage.setCornerRadius`, which now expects a Float, so it has to be converted with `toFloat()`. The call to `selectPicture` uses the named arguments `maxCount` and `localCallback`, which have become `max` and `callback`. `PictureUtils.selectVideo` is called with `activity`, `single = true` and `selectVideoCallback`, but its parameters are now `context` and `callback`. Sibling adapters in the same code are being adjusted the same way, so converting and renaming at each call site looks like the project-wide approach. The alternative of adding Int overloads to the library would spread the old shapes further.

The value passed for the limit stays `maxCount - localImageList.size`, so only free slots can be picked. I drop `single = true`, which probably means `selectVideo` now limits selection to one item by default. I still need to check that. The check that matters after this is that the module compiles, the corner radius renders the same, and selecting a video still yields a single `onVideoMediaPicked` call.